The public methods of CCLoginFragment still use placeholder parameter names such as str, str2, str3 and str4. This makes the call sites hard to read and easy to get wrong. The worst case is the six-argument showErrorDialog, where the title, message, positive-button text and negative-button text are all plain Strings. signIn has the same problem with its four credential strings. Please give these parameters names that say what each argument is, so callers and reviewers can tell the order at a glance. The behaviour must stay exactly the same.

CCLoginFragment has several public methods whose String parameters are named str, str2, str3 and str4: show, both showErrorDialog overloads, and signIn. The bodies show what each one holds. In show, str is passed to findFragmentByTag and super.show, so it is the fragment tag. In the long showErrorDialog, str is passed to setTitle and str2 is assigned to params.message. str3 is the positive-button label, which falls back to the localized "common_retry" when null. str4 is the negative-button label, which falls back to "common_cancel". In signIn, the four values go to setEmail, setEmployeeId, setEmployeePassword and setCustomerId, in that order.

The problem is only readability. Anyone calling showErrorDialog(null, msg, listener, null, cancelListener, null) has to open the method to learn which null stands for which label. Swapping employeeId and employeePassword in a signIn call would compile without complaint. Names that match the roles make these mistakes visible.

I will rename the parameters after what the bodies do with them: tag; title, message, positiveText and negativeText; and email, employeeId, employeePassword and customerId. In the three-argument showErrorDialog, the single String is forwarded as the message, so it becomes message. I considered wrapping the six-argument overload in a builder or a parameter object, since the many nullable Strings invite that. But that would change the API and every call site for no functional gain. A rename keeps the signatures binary-compatible, because parameter names are not part of Java method identity.

The bodies must stay the same apart from the names. positiveText is reassigned inside the null check, just as str3 was, so the fallback to "common_retry" still applies only when a positive listener is given. The negative button is still always added, and its listener may still be null. In signIn, only the email sent in the query is lowercased with Locale.ROOT. The original email, along with the other three values, still goes into ScanResponseCallback unchanged, which matches the existing comment. getActivity() is still dereferenced without a check, and I am leaving that alone because this is a pure rename. I will leave onClickListener and onClickListener2 as they are. Renaming them to positive and negative listeners would read better, but keeping the task narrow avoids touching the LoginDialogClickListener wiring.

Nothing outside this file needs to change. Callers pass arguments by position, and Java has no named arguments, so existing calls still compile. The Javadoc comments already describe the title, the buttons and the email lowercasing in words. They stay accurate, and with the new names they now line up with the parameters.

A test would mostly guard against an accidental change in behaviour. It should check that signIn lowercases only the email it sends in the query while passing the raw values to the callback. It should check that showErrorDialog uses "common_retry" only when a positive listener is present and no text is given, and always adds a negative button. It should also check that show skips only when a fragment under the same tag is already added.